When the points account is opened a second time with the stored code, the BAYERN value used in the test probably ends up in the app's log output, maybe as part of the request. The log should never contain that value, so opening the account must not write it.

The existing test enters the data, checks that the date fields show the range from five years ago to today, and waits for the progress dialog to close. It never checks what the app logs. The stored code then lets later visits to navigation_item_4 open the account directly. That path probably logs the request or its parameters, and I think BAYERN ends up there. I still need to look at the fetch code to find where the message is built.

The fix belongs in the production code: log without that value, or stop logging the request at all. To pin it down, I extend this test rather than write a new one. After the first load it navigates to navigation_item_4 again, waits for that dialog to close too, and asserts that no ShadowLog message contains BAYERN. This covers the first fetch and the stored-code fetch.